In `Bet.compareContent`, the `is Bet` check is followed by a redundant `obj as Bet` cast into a separate local. Kotlin already smart-casts `obj` inside that branch, so the extra variable is noise and draws a compiler or IDE warning. The cleanup must not change the comparison result.

Right now `compareContent` checks `obj is Bet`, then copies it into `other` with an explicit cast and compares `compositeId`, `label` and `value` through `TextUtils.equals`, plus `price`, `isAvailable` and `isLastBet` with `==`. Because `obj` is a function parameter, and so a stable `val`, the smart cast already applies inside the `if`. The `as Bet` is redundant. I'll drop the local and read the properties straight from `obj`. I won't rename the parameter or convert it to a `when`. Keeping the shape the same makes it easy to see the logic is unchanged.

The set of fields compared, the order of the `&&` chain, and the `false` fallback for anything that isn't a `Bet` all stay exactly as they are. No callers need to change because the signature is untouched. If tests exist, they should confirm that two `Bet`s that differ in any single compared field return false, identical ones return true, and a non-`Bet` object returns false.